The cooking task's source is harder to follow than it should be. The static array handed to `ActionHelper.talkTo` is called `targetNames`, which suggests a list of NPCs rather than the conversation choices it probably holds. The catch block names its exception `runtimeException` even though it catches any `Exception`. A one-use `Item` local adds an import and a line for no reason. I want these names and this clutter cleaned up so the dialog-handling code reads for what it does, with the bot's behaviour left exactly as it is.

Right now the class keeps a static `String[] targetNames`. The initializer sizes it with `intPool[23]` and fills eight slots from `stringPool`. It is passed as the second argument to `ActionHelper.talkTo` in two places, once near `bankSpot` and once after `AccountState.pendingCount` is reset. In both calls the first argument is a single string from `stringPool`, probably the NPC to speak to, so the array is most likely the set of dialog choices to pick from during that conversation. `targetNames` hides this. A reader would expect a list of targets, not a list of responses. I still need to check `ActionHelper.talkTo`'s parameter names to confirm this reading, but the call shape strongly suggests it.

The fix is a plain rename to `dialogOptions` at the declaration, the initializer, and both call sites. I considered leaving the field alone and adding a comment. A rename is better because the name appears at each use site, and that is where the confusion starts. The array stays private and static, and its size, indices and contents don't change, so nothing outside the class is affected. I should still search the project for any other reference to `targetNames` to make sure the rename is complete.

The `execute`-style method catches `Exception` and calls the variable `runtimeException`. That name claims a narrower type than the catch actually handles, so I'm changing it to `exception`. The body still just prints the stack trace and returns `intPool[57]`, the same value as the normal path. That duplicated return is a bit odd, but it is behaviour, not naming, so I'm leaving it as is.

In the branch that handles the widget interaction, `Item first = Inventory.getFirst(new int[]{intPool[18]})` is only used once, to call `useOn` with another inventory lookup. I'm folding it into a single expression. After that, `net.runelite.api.Item` is no longer referenced, so the import goes too. I need to confirm nothing else in the file uses `Item`, or compilation will fail. The evaluation order stays the same: the id lookup happens first, then the name lookup for the argument, then `useOn`. If the id lookup returns null, the code throws a null-pointer exception at the same point as before, and the outer catch handles it the same way. I'm not adding a null check, because that would change behaviour, which this cleanup is not meant to do.

Nothing else needs to change. `intPool` and `stringPool` are untouched, the string decryption helper isn't affected, and every index used when filling the array stays the same.

Since this is a rename-and-inline refactor, a test should fix the observable behaviour rather than the names. With a stubbed `ActionHelper.talkTo`, both call sites should receive an array with the same length and element order as before, built from `stringPool[intPool[71]]` through `stringPool[intPool[78]]`. The inventory branch should still call `useOn` on the item found by id, passing the item found by name. When `runTaskLogic` throws, the method should still return `intPool[57]`. A clean compile after removing the import is the other check that matters.